The comments in the game update handler refer to names that don't exist in the code. They talk about playerX/playerY, pickupX/pickupY, pickupType, setMineCount, health, gameOverShown, killCount and killTarget. The code reads ballX/ballY, bonusX/bonusY, refillMines, lives, levelLost, bugsHome and totalBugs. Someone reading the collision, tint and win/lose checks has to guess which field each comment means. I'd like every comment in this handler to use the identifiers the code actually uses. The comments should keep saying the same thing, and runtime behaviour must not change.

The update handler reads the ball body's position, converts it to pixels by multiplying by 32, and stores it in game.ballX and game.ballY. It then checks the boost zones with strict bounds. It retints the HUD when ballY crosses below 80 or above 90 compared with the previous frame. It tests the bonus pickup against bonusX/bonusY. Near the end it checks lives and bugsHome against totalBugs to decide between failure and completion. The logic is fine. The comments around it are the problem, because they describe the same facts using names the code doesn't use.

Each stale name maps clearly onto a real one. The player position is ballX/ballY, and "a player on a zone edge" is really the ball. The pickup position is bonusX/bonusY. setMineCount is refillMines, which is called with 5 right after the text is set to "5". health is game.lives. gameOverShown is levelLost, which is the flag the lose branch checks and sets through markLevelLost. killCount and killTarget are bugsHome and totalBugs. The one unclear case is pickupType. The comment says an unknown value is only hidden, so I'll refer to it as pickedBonus. I still need to confirm that pickedBonus is the name of the field the pickup branches actually switch on.

I'm editing only the comment text. I considered renaming the fields to match the old comments, but that goes the wrong way. The fields are used across the class and probably in other classes, while the comments are local and describe the current model, which is a ball, bonuses and bugs, not a player with health and kills. I'm also not rewriting or trimming the comments. Their substance is still accurate, so only the identifiers need to change.

I checked the numbers in the comments against the code before keeping them. The code multiplies by 32, so body x = 2.5 gives ballX = 80. The pickup test is abs(29 + bonusX − ballX) < 25, so with bonusX = 100 the ball has to be strictly between 104 and 154. The tint comments match the comparisons: `<80` with previous `>=80`, and `>90` with previous `<=90`, both gated on ballTracked. The lose comment still holds, since lives must be exactly 0 and the branch repeats until levelLost is true. The win comment also holds, because it needs lives > 0 and bugsHome equal to totalBugs, with levelCompleted guarding against a repeat.

Other places in the project probably use the same stale vocabulary, especially near Pestilence's helpers. Those need a look so the naming is consistent everywhere and not just in this handler. No code paths, signatures or constants change here.

Because nothing executable changes, I don't need a new behavioural test. The existing build and any tests around ball movement, pickups and win/lose should pass unchanged. A useful check is to search this file for playerX, playerY, pickupX, health, killCount, gameOverShown and setMineCount after the edit and confirm none of them remain.